The contraindications screen's list adapter, and the item-click handler in the IV compatibility agents screen, carry casts that do nothing, such as casting a view lookup to View or a cursor to Cursor. The expandable-list adapter also uses the unclear parameter names arg0 and arg1. These trigger lint and IDE warnings and make the code harder to read. They should be tidied up with no change in behaviour.

In the contraindications adapter, the top-margin view is fetched with findViewById and then cast to View. That method already returns a View, so the cast adds nothing. The child and group views cast the results of getChild and getGroup to Cursor. The nearby comment says getChild hands back the section's cursor, and those overrides probably already declare Cursor as their return type. If so, both casts are redundant, and I'll confirm that by dropping them and checking that the code still compiles. The same pattern shows up in the IV compatibility agents item-click handler, where the result of getCursor() on a CompatibilityCursorAdapter is cast to Cursor. That method most likely returns Cursor too. isChildSelectable names its parameters arg0 and arg1. Renaming them to groupPosition and childPosition matches the rest of the adapter and does not affect callers, because Java callers pass arguments by position, not by parameter name.

I'm keeping this purely cosmetic. I'm only removing casts that the compiler can prove unnecessary, and I'm leaving the narrowing casts to TextView in place because those are real. There's no runtime behaviour to test. The check that matters is that both files compile without the redundant-cast warnings and that the list rows, the first-row top margin, and the item clicks still behave the same. The unchanged cursor handling and visibility toggles around these spots already cover that.